Across the ad-network adapters, local names for the split ID string, constructor parameters, and bid-result parameters are inconsistent and sometimes misleading. Vungle's splash adapter calls its Vungle IDs "adMobIds". The names should be neutral and uniform so each adapter reads the same and is easier to maintain.

In VungleSplashAdapter the load path splits adPlatConfig.adIdVals on commas into an array named adMobIds. It returns false when there are fewer than 2 entries. Otherwise it takes the app ID from index 0 and stores index 1 in mPid as the placement ID. The name is wrong: these are Vungle values, not AdMob ones. It was probably copied from another adapter. Sibling adapters use yet other names, such as adIndexs, for the same thing. I rename the array to ids, following the generic naming the Mintegral native banner and Vungle S2S adapters are getting.

This is a pure rename. The length check, the indices, the mPid assignment and the empty-ID checks behave exactly as before, so splash handling is unchanged. The other adapters get the same treatment: constructor parameters become adzConfig, adPlatConfig and listener, and receiveBidResult parameters become price and reason. Further adapters still need a look for leftover adMobIds or adIndexs names. No new test is needed; compiling and running the existing tests should confirm that behaviour is unchanged.